The section screen has two faults. Selecting a tab whose position has no matching section header can crash the app. A failed refresh also hides the list, even when it already shows items. Tab taps past the header list should be ignored, and existing content should stay visible on error.

The tab selection callback returns early for position 0. For any other position it reads `sectionHeaders?.get(position)`, and the `?: return` only guards against a null list, not an index past its end. If the tab count and the header list ever get out of sync, that lookup throws. Switching to `getOrNull(position)` makes an out-of-range position return quietly, like the null case. I prefer this to checking the size by hand. Whether tabs can actually outnumber headers probably still needs a look.

In the `LoadState.Error` branch, `listContainer` is set invisible unconditionally. That contradicts the nearby comment saying a failed refresh over existing items should keep them visible. I'll tie visibility to `binding.list.adapter?.itemCount != 0`. One edge case: a null adapter gives null, which is `!= 0`, so the container stays visible. Tests should cover an error with items present, an error with an empty adapter, and a tab position beyond the header list.